Our bridge wrappers for Compose values each keep the real value in a different way: a field, a static unwrapping helper, or a boxing call. Generic code that receives one of these objects has no single way to get the real Compose value back. It has to know every wrapper type. I want one uniform way to get that value from any bridged value.

Today h_2 is the bridge for FontWeight. It holds the real FontWeight in real, and it has a static real(Object) that unwraps an h_2, a real FontWeight, or a font.FontWeight copy, and throws for anything else. Its siblings do similar things: c_2 and d_2 hold real Font and FontFamily objects, f_2 keeps only an int, and Color keeps a packed long. Any code that wants the real value without knowing the concrete bridge type has to chain instanceof checks. I plan to have these classes implement a shared nl.cyrevel.fo.RealValue interface with a realValue() method. For h_2 it simply returns real.

I prefer an interface on each wrapper over a central switch. Each class already knows how to produce its real value. For f_2 that means boxing through Fonts.boxedFontStyle, and for Color through ColorOps.boxed. New bridges, such as c3.d_2 for Dp, can then opt in. The static real helpers stay in place for existing callers. A test should check that h_2's thin, bold and other constants return the same FontWeight instances that they hold in real.